Clean up small code-hygiene issues across the card activities. In ActivityPersonaliseAndSend, the back and next button references are cast to View even though the lookup already gives that type. Elsewhere, a click handler's parameter is named arg0. The cleanup must not change behaviour.

In initViews of ActivityPersonaliseAndSend, viwBtnBack and viwBtnNext are looked up by R.id.imgBack and R.id.imgNext and then cast to View. findViewById already returns a View, so those casts do nothing and only add clutter. Lint tools probably flag them as redundant. Removing the casts keeps the same assignments with the same types and the same behaviour. The casts to CardView and TextView on the neighbouring lines stay, because they narrow the type and are needed.

The same cleanup pass renames the vague arg0 parameter to v in ActivityCardSize's onClick, and the switch on getId follows the rename. Other files in the pass probably get similar tidying, so each one needs a check that only form changes. No new logic comes in, so there is nothing new for a test to pin down. A build plus a quick check that back and next still respond is enough.